The combat entity interface and the public CombatEntityAPI are two unrelated hierarchies. Code that holds an internal entity, such as collision handlers and damage notifications, cannot treat it as an API entity or ask it for basic physical facts like mass, radius, collision class, owner, facing, or whether it has left the engine. Internal entities should be usable wherever the API type is expected, with those queries available.

Right now CombatEntity only exposes AI, location, velocity, the ghost flag and applyDamage, which returns a DamageResult. Collision code uses a separate CollisionTarget type for victims. So anything that wants mass, collision radius or owner from the thing it hit must cast or go through another type. I'll make CombatEntity extend CombatEntityAPI and declare getMass, getCollisionRadius, getCollisionClass, getOwner, getFacing and a new wasRemoved directly. Then CombatEntity can replace CollisionTarget in signatures like Collidable.getDamage, notifyDealtDamage and isDestroyedByCollision. That is cleaner than keeping a parallel target type. applyDamage will return the ship-package DamageInfo instead of DamageResult. It shares its simple name with the collision DamageInfo parameter, so I fully qualify it in the signature.

Every implementor has to follow. BeamEntity2 gets a wasRemoved based on whether CombatEngine still has it in play, counting a null engine as removed. Asteroid's applyDamage return type changes too. Other implementors and callers of DamageResult or CollisionTarget probably need the same pass. A test should check that a beam reports wasRemoved once it leaves the engine. It should also check that applyDamage on a beam still returns an empty result, and that an asteroid still reports only damage type and hitpoint damage.